The Shaban and Shawal reading screens in the Khudna package are written against unclear short names. The base class is `m`, the PDF viewer's configuration type is `PDFView.a_2`, and its methods are `a(...)`. Someone reading the code cannot tell what these screens extend or how they load the shared "khudbah.pdf" asset. Each screen should state its base class and PDF-loading calls by readable names, with its behaviour unchanged.

Right now Shaban4 extends `m` (imported from `b.b.a.m`) and gets a `PDFView.a_2` from `pdfView.a("khudbah.pdf")`. It sets fields `b`, `i`, `d` and `h` on it, then starts loading with `pdfConfig.a()`. The names give no hint that this is an AppCompat activity or an asset-loading configurator. I am moving the base class to `androidx.appcompat.app.AppCompatActivity` and the PDF calls to `PDFView.Configurator`, `fromAsset` and `load`. The page array for this screen, 178 to 183, stays as it is, and so do the `b_2` listener, the `d = false` flag and the `h` file name.

I am keeping the short field names `b`, `i`, `d` and `h`. What they mean is still unclear, and renaming them would need matching names on the configurator, which is a wider step. The same edit has to go into every sibling screen: Shaban1, Shaban3, Shawal1 through Shawal4, and probably others. The PDFView class has to expose these names, which still needs a look. A check should confirm each screen still builds and opens the same pages of the shared asset.